Book metadata now returns the cover as a decoded image rather than raw bytes, which breaks cover export. Covers must still be written to the requested path in the requested format. The BETA_FEATURES registration should also get a plain default value instead of the callback.

Right now `writeCoverImage` declares `coverData` as a `byte[]` and assigns it from `metadata.getCoverImage()` inside the null check. Now that `getCoverImage` yields a `java.awt.Image`, that assignment no longer fits. I could turn the image back into bytes, but the caller already passes a format name. So I will keep the value as an `Image` and let the new `BookCoverUtils.writeCoverImage(Image, format, path)` encode it. That helper draws into a `TYPE_INT_RGB` `BufferedImage` and calls `ImageIO.write`, which returns false when the format has no writer. Alpha is lost along the way, and `getWidth(null)` may return -1 for an image that has not finished loading. The body of the try block, including how `size` is applied, still needs a look.

Null metadata or a null cover should still return false without writing anything. The `registerFeature` call for "BETA_FEATURES" switches from `RAMPUtils.FEATURE_CALLBACK` to a default constant. Other callers of `registerFeature` probably need the same check. Tests should pin down these cases: null metadata gives false and no file, an unknown format gives false, and png or jpg output reads back at the expected size.